The worker creator classes, starting with DataInformationUpdateWorkerCreator, are typed against short, unclear names: `c_2` for their repository providers, and `e_2`, `w_2` and `x_2` for their class annotations. Nobody reading them can tell what these types are, and they don't line up with the standard dependency-injection API the rest of the wiring should rely on. These classes should use the standard provider type and the usual generated-code annotations. Behaviour and the constructor and `create` signatures should otherwise stay the same, so callers keep working.

Right now DataInformationUpdateWorkerCreator holds two `c_2` fields, one for LocateRepository and one for WeatherRepository. It is annotated with `e_2`, `w_2` and `x_2` from `fa`. Its constructor and the static `create` take the weather provider first and the location provider second, even though the fields are declared location first. The names tell a reader nothing. The creator is plainly a Dagger-style factory, so I'll use `javax.inject.Provider` for the field and parameter types and `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal` as the annotations.

I'm keeping the parameter order exactly as it is, with weather before location, and the doc comment that explains it. Reordering would make the arguments at any call site fail to compile, because both parameters are providers and only their generic types tell them apart. The sibling creators (WidgetUpdateWorkCreator, PeriodTaskWorkerCreator, PushNotifyWorkerCreator) get the same treatment. So do the builders that wrap them: their `createProvider` and `createFactory` return types, the instance-wrapping call, and the `a` override, which becomes `create`. Anything that constructs these creators or reads the fields probably needs a look to make sure it passes `javax.inject.Provider` values. A test should build the creator from two distinct providers and check that each field holds the right one, which pins down the weather-first argument order.